KeptPaymentsTest can hang on the receipt-screen step. That step waits up to 60 seconds for the screen's background load to settle, and sometimes it never does. The cause seems to be work left over from an earlier test in the same JVM. That leftover task blocks the background queue the screen relies on, so the screen's own task never runs and the wait times out. Each test should start with a clean background queue, so the result depends only on that test.

Right now the receipt-screen test waits on the screen's loading task by adding a latch countdown to AsyncTask.SERIAL_EXECUTOR. It then calls app.waitUntil with a 60000 ms limit. That works only if everything queued ahead of the latch finishes. SERIAL_EXECUTOR is static and lasts for the whole JVM. A test that ends while a task sits in it can leave that task stuck for good. I suspect a prefs write whose queued work was dropped by a reset. If so, every later task, the screen's load and my latch included, waits behind the stuck one and the test times out.

I won't try to drain or clear the shared queue. I'll hand each test its own queue through Robolectric's ShadowPausedAsyncTask.overrideExecutor, installed at the start of signIn with Executors.newSingleThreadExecutor(). A single thread keeps AsyncTask's one-at-a-time order, so code that expects serial execution behaves the same. I keep a reference to it in a field, serialQueue. The settle check can then post its latch to the same executor the screen's task ran on. Posting to AsyncTask.SERIAL_EXECUTOR would now wait on a queue the screen no longer uses. The import of android.os.AsyncTask goes away.

The @After stopServer method should call serialQueue.shutdown() so threads don't pile up across tests. shutdown() lets tasks already queued finish and doesn't interrupt them. A leftover task from one test can therefore still run on its own thread, but it can't block the next test's queue. The test that pins this down is the receipt flow: the latch reaches zero, and back() leaves PayReceiveActivity, whatever ran before it.